In IAQActivity, the code that builds the masked card number for the result JSON keeps the card number taken from track2 in a local variable called just `b`. A reader has to work out from the split on "=" and the substring calls that `b` holds the card's PAN. That makes these two response-building spots harder to follow and review than they need to be. The value should carry a name that says what it is. The JSON output, including the masked "CustomerCardNO", should stay exactly as it is today.

In two places the activity builds the response JSON. One is the successful payment path near the RRN and ResponseType "02" fields, and the other is the more general path that takes responseCode, responseType and message. Both split track2 on "=" and keep the first piece in `b`. They then write the first six characters, "***", and the last four characters as CustomerCardNO. That first piece is the PAN, but the one-letter name hides it. It is easy to misread next to the surrounding JSON and response fields.

I'll rename `b` to `pan` in both blocks and leave the logic alone. Extracting a shared masking helper is tempting because the two blocks are nearly identical. But the first uses the two-argument substring and the second the one-argument form, and pulling them together is a separate refactor. A rename carries no behaviour risk, so I'll keep it to that. The same kind of cleanup is going into QabzActivity, where `q` becomes `billType`, so this stays consistent with that.

Edge cases are unchanged. A track2 with a PAN shorter than ten characters, or no "=", behaves as it does now, because the expressions are identical apart from the variable name. There is nothing new to test. The existing expectation still holds: a track2 with a normal PAN produces the first six digits, "***", and the last four in CustomerCardNO on both the payment and error paths. I just need to make sure no other use of `b` is left in those scopes.